The shared settings string array is getting a seventh entry, front light, which only the newer v3 settings screen uses. The older settings list builds one switch row per array entry but only has six stored flags. With the extra entry, opening it would show a seventh row with no flag behind it and probably crash. It should keep showing exactly the six existing toggles, in the same order.

SettingAdapter reads R.array.setting_options in its constructor and keeps it as `array`. The row count and order come from that array. In getView it builds a six-element `checkBoxState` from CamScannerPreference (beep, vibrate, clipboard, auto, duplicate, history) and indexes it by position. The existing comment already warns that the array must have at most six entries. Once front light is appended as a seventh entry for the v3 settings, the row count here probably becomes seven, and position 6 would index past `checkBoxState`. This adapter has no front light flag, and it should not get one.

I'll keep the resource array as the single source of labels and order, and cut what this adapter holds to its first six entries with Arrays.copyOf. I won't add a seventh flag or filter by label text. One caveat: copyOf pads with nulls if the array ever gets shorter than six, so the resource has to keep its first six entries in their current order. The getView comment becomes one flag per row.

A test should pin down three things: the adapter reports six rows, their labels match the first six resource strings, and the last row is bound to history.